On the account sign-in error dialog, the negative button goes through a generic click listener with an unclear name and a bare 0 argument, so it is not obvious where it leads. Tapping it should clearly open the system sync settings screen, so users can fix their account sync from there.

In AccountErrorHandler, the sign-in dialog's positive button uses SignOutDialogListener, and the negative button (auth_account_signin_dialog_negative_button) is wired to DialogClickListener2(context, 0). The name and the magic 0 say nothing about what happens on tap, and I would need to open that class to find out. Since the button is meant to send the user to the system sync settings, I would rather state that in place: an inline lambda that starts an Intent for Settings.ACTION_SYNC_SETTINGS, which needs the android.provider.Settings import. A short comment keeps the purpose visible.

Behaviour elsewhere stays as it is: the positive button, the cancel listener, and setCanceledOnTouchOutside(false) are unchanged. One point to check is whether DialogClickListener2 has other callers. If this was its only use, it can go. I should also check that the context here can launch an activity. If it is not an Activity, the intent may need FLAG_ACTIVITY_NEW_TASK. A test should confirm that tapping the negative button fires an intent with ACTION_SYNC_SETTINGS.